In the side panel, clicking the buttons that move a tool up, move it down, or edit it while no tool is selected in the list throws an exception instead of doing nothing. These buttons should quietly ignore the click when nothing is selected, so users do not hit errors just by pressing a button too early.

Each of the three action listeners starts by reading dataHolderList.getSelectedValue(). It then loops over listModel, calling selected.equals on each element to find the selected item's index. When the list has no selection, getSelectedValue returns null, so the first equals call throws a NullPointerException. That happens as soon as the model holds any item. If the model is empty, the loop body never runs, and the later code probably still works with a null selection and index 0, which is no better. The root cause is simply the missing check for "nothing selected".

I want to return right after reading the selection if it is null, in all three handlers. One alternative is to disable the buttons whenever the selection is empty, but that means adding a selection listener and keeping button state in sync. An early return is local and cannot be bypassed. A test should clear the selection, fire each action, and confirm that nothing throws and that listModel is unchanged.